Two local variables in the community API implementation have names that misdescribe what they hold. The query that checks whether the current user liked a sign-in dynamic is named as if it were an object, and the list of sign-in dynamics returned by the query method is called "habits", apparently left over from habit-related code. Anyone reading the code or the debug log has to stop and work out what these things really are. The names should say what each variable holds, and behaviour should stay exactly the same.

In the block that decides whether the current user liked a sign-in dynamic, the variable named myselfIsLikeAvObj holds an AVQuery on the "Like" class. It is filtered on "user" and "signInDynamic", and then find() is called on it, storing the result in myselfIsLikeAvQueryResult. The "Obj" suffix suggests an AVObject, and it does not match its own result variable, which already says "AvQuery". I'll rename the query to myselfIsLikeAvQuery so the query and its result read as a pair.

Further down, inside the Observable that orders by createdAt and maps results through SignInDynamicMapper.transformToSignInDynamics, the List<SignInDynamic> is called habits. Nothing about it concerns habits. It is probably a leftover from a similar method. I'll rename it signInDynamics. It is used in the mapper assignment, in the success log and in RxUtils.completeAction1Subscriber, so every one of those uses must change together. The log text itself stays the same and only the value it prints now comes through the new name. I keep the empty ArrayList initialiser rather than tidying the method more broadly, because this is purely a naming fix and I don't want to touch the control flow or the catch path.

Both variables are locals, so nothing outside their methods refers to them, and no other file needs changing. The raw AVQuery type on the like-check query stays as it is, since changing generics is outside this task. No new test is needed for behaviour. Existing tests around the like flag and the sign-in dynamic query should pass unchanged, and a successful compile confirms that every reference was renamed.